Running the offer screen's manual diagnostic entry point, which calls computeOfferAllowed with a null context, crashes with a NullPointerException. The crash happens when the code reaches the Firefox or IE browser checks and tries to record whether the toolbar should be installed. The diagnostic run should finish and print its result. Normal runs with a real context should still record the install flags as before.

In computeOfferAllowed, the Firefox and IE branches each set a local flag: ff_ask or offer_firefox for Firefox, and ie_ask or offer_ie for IE. Each branch then calls context.setVariable to store CONDUIT_FIREFOX_INSTALL or CONDUIT_IE_INSTALL as true or false. The main method passes null as the context. Its comment already says the DEBUG_TOOLBAR lookup has to handle null, so that part is probably guarded already. These four setVariable calls are not guarded, so the diagnostic dies once it gets to the browser checks.

I'll guard each setVariable call with a context != null check and leave the local flag assignments unconditional. That way the computed result is the same with or without a context. I considered an early return when context is null, but that would skip the logic the diagnostic exists to exercise. I'll also extend the comment in main to say the browser install variables must handle null too. Other methods may use the context as well, and they still need a look. A test should call computeOfferAllowed(null, true) and expect no exception. It should also check that a non-null context still gets both install variables set correctly in each branch.